The view binding classes for our list item layouts look up child views through a homegrown helper, and they don't agree on how. This file calls one lookup method and casts the result. Sibling bindings call other helper methods that are named differently and may act differently. The item_admin_search_userlist binding should resolve its children the same way as the other item bindings, using the standard view-binding lookup that AndroidX provides. Once every binding shares one consistent lookup path, we can stop depending on the custom helper.

Right now the bind method in ItemAdminSearchUserlistBinding walks through the child ids inside a labeled missingId block: age_view, iv_avatar_box_box, iv_icon, iv_sex, ll_age, tv_name and tv_tag. Each child is fetched with ViewFinder.findChildViewById and then cast by hand to its declared type. If any result is null the code breaks out of the block. The root is reused as llItem by casting it to LinearLayout, so that entry needs no lookup. The related bindings being moved at the same time use ViewFinder.findRequiredView, findView or findChildView. That means there is no shared contract for what a lookup returns, and it's unclear whether those helpers differ in behaviour.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every child. That method is generic, so the return type comes from the assignment and the explicit casts go away. I'm not adding a wrapper of our own, and I'm not keeping ViewFinder and merely renaming its methods. The goal is to drop the custom helper, and the AndroidX method already covers this exact null-returning, find-by-id pattern. The control flow doesn't change. The id variable is still set before each lookup, null still breaks out of missingId, and llItem is still the root cast to LinearLayout. Whatever code after the block turns id into an error message can keep working from the same value.

A wrong view type now turns up as a ClassCastException at the assignment site, where before it came from the explicit cast. In practice that's the same outcome. The other binding classes get the same substitution. After that I still need to check whether anything else imports views.ViewFinder, and whether the module already declares the AndroidX viewbinding dependency. A test should inflate the layout and confirm bind returns non-null fields. It should also bind a root that is missing one of these ids and confirm bind fails instead of returning a binding with null fields.